The check screen keeps its view binding in a field typed as an unrelated class from the Google ads internals package, and reaches the spinner and status label through meaningless fields called b and c. Anyone reading or changing the screen cannot tell which view is which, and the activity depends on a third-party internal class that has nothing to do with it. The screen should hold a binding of its own, with fields that plainly name the loading icon and the status text. Its behaviour must stay the same: same messages, same events, same animation.

Right now CheckActivity inflates its layout, finds an ImageView and a TextView, and wraps them with the root ConstraintLayout in an object of type fk from com.google.android.gms.internal.ads. That object becomes the public binding field. The activity then casts fkVar.c to TextView to set either "Entering,check report..." or "Entering,check history...", depending on reportMode. It casts fkVar3.b to ImageView to start the loading animation. It never says what b and c are, so the mapping only shows at construction time, where the image is passed second and the text third.

I want a small binding class that belongs to the app. It takes the root ConstraintLayout, the loading ImageView and the status TextView, implements ViewBinding, and returns the root from getRoot. The fields are named loading and status, so call sites read as intent. I keep them typed as View and leave the casts at the call sites. That keeps the edits in this activity mechanical and matches how the old fields were used. Typing them as ImageView and TextView would drop the casts, but it is a separate cleanup. I also keep the local variable pattern: a null check on binding that ends in throwUninitializedPropertyAccessException("binding"), only renamed from fkVar to checkBinding. I don't try to restructure it. The CityListAdapter work on ItemBinding follows the same idea for list items, but that is separate from this screen.

Argument order is where this can quietly go wrong. The constructor call must pass imageView as loading and textView as status. If they are swapped, the call would fail at compile time rather than at runtime, because the constructor parameters are typed ImageView and TextView. imageView2 is still only null-checked and not stored, as before. I should search for other users of CheckActivity.binding and for anything else constructing fk for this layout. Those probably need to move to the new type too.

A test should launch the activity with reportMode set to 0 and check that the status text reads the report message. It should then launch with reportMode set to 1 and check the history message. It should also confirm that an animation is set on the loading image, and that getRoot is the content view.